When the app signs in and its Bluetooth scan ends without finding one of the user's own headsets (only someone else's is in range), it should not give up or scan again immediately. It should try again about five seconds later and connect as soon as the user's headset is there. This lets a user who switches their headset on after opening the app get connected without restarting anything, and without the app scanning nonstop.

I am adding a test to ReceiversTest that pins down the retry timing after a scan that comes up empty for the user. I create an account with `newAccount(withHeadset = false)` and register a device with the backend under the id of a `HeadsetStandIn` that is not yet installed. I then listen through `HEDBluetoothManagerObserver` for `DidEndScanCycle` and count the cycles. After `signedIn(email)`, I wait up to 30 seconds for the first cycle to end. Only then do I install the user's headset. The retry logic itself lives in HEDBluetoothManager, and whether it already retries, and how, still needs a look there.

The timing is the point. After installing the headset I idle 4000 ms and assert that `isDeviceConnected()` is still false. This catches a manager that rescans at once or continuously. Then I wait for `connectedDeviceId` to equal the user's device id, which shows that the next cycle does run and does connect. Installing right after the cycle ends keeps the 4-second check inside the 5-second gap. The comment says only someone else's headset is in range. That probably relies on the shared test setup, so I should confirm the test really exercises a foreign headset and not an empty scan.

Alongside this, BaseActivity now keeps its receivers registered between onResume and onPause. So BackgroundTest turns Bluetooth off while the app is shown, keeping the main screen from connecting the headset before the background path can.